The social tools news fragment is hard to read and maintain. Its refresh layout is driven through one- or two-letter calls such as L(false), Q(...), g() and d(). Screen width comes from ScreenUtils.b() and SizeUtils.a(30.0F), and the banner image loads through .o/.f0/.J0. The listener type is an unclear wrapper. Nobody can tell at a glance what disabling load-more, finishing a refresh or sizing the banner actually does. I want the fragment to use the libraries' real, descriptive API names, with the same behaviour as today, so future changes and debugging are practical.

Today the fragment turns off load-more with `binding.refreshLayout.L(false)` and registers `onRefreshRequested` through `Q(...)`. The callback takes an `app.refresh.RefreshLayoutConfig`. `stopRefreshing` calls `g()` then `d()` behind a null check. The list is wired with `RecyclerLayoutHelper(...).setup(false)`. In `onLazyLoad` the banner width is `ScreenUtils.b() - SizeUtils.a(30.0F)`, and the image is requested via `.o(2131231863).f0(width, width / 3).J0(binding.bannerImage)`. All of it works, but these names carry no meaning. The same pattern runs through sibling files: `ToolsSocialFragment`, `OfflineFragment` and the offline search popup use the same short calls on the same SmartRefreshLayout, plus `ScreenUtils`, `SizeUtils` and `KeyboardUtils`.

I'll rename to the real API rather than wrap the short names in local helper methods. Wrappers would leave the unclear calls alive and spread a second vocabulary. `L` becomes `setEnableLoadMore`, `Q` becomes `setOnRefreshListener`, `g` becomes `finishLoadMore` and `d` becomes `finishRefresh`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the `OnRefreshListener` interface that `ToolsSocialFragment` already imports. The width helpers become `getScreenWidth` and `dp2px`, and the Glide chain becomes `load`, `override` and `into`. The helper call becomes `setupLinearVertical(false)`; that mapping needs checking against `RecyclerLayoutHelper`, so it still sets up a vertical linear list.

Order and arithmetic must not drift. Load-more finishes before refresh, exactly as now. The null check in `stopRefreshing` stays, so a late response still can't touch a missing layout. The banner height stays `width / 3` with integer division, so a 1000-pixel width still gives 333. The drawable id stays the literal `2131231863`; I won't guess which resource it names. The method reference `this::onRefreshRequested` has to compile against the listener's new parameter type, which is why the signature changes together with the import. The renamed methods also have to exist on the refresh layout class, the Glide provider and the helper. I need to confirm that for every caller, including the other fragments and popups that move at the same time.

A test should pin down a few things. Pull-to-refresh on this fragment triggers `loadNews`. Load-more stays disabled. Both finish calls happen when a response arrives, and neither is made after the layout is gone. The banner is sized to screen width minus 30dp, at a third of that height.